On a device with no app that handles market: links, tapping the "rate" entry in the horoscope settings crashes the app. Tapping it there should simply do nothing, so that users without a store app can still use the settings screen.

Today the rate preference's click listener in HoroscopePreferencesActivity calls startActivity with an ACTION_VIEW intent for the market:// details URI. The comment above it already says this throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so the settings screen dies. I'll wrap the call in a try and catch ActivityNotFoundException. In the catch I'll log with Log.e and the class's TAG, which this file probably already declares and imports along with Log; that needs a check. The listener still returns true. I could instead check resolveActivity before starting, or fall back to a browser link. Catching is smaller, though, and it also covers the case where the handler disappears between a check and the start.

The same bare start exists in AppRater's rate button and in HoroscopeUtils' mail sending, so I'll guard both the same way. A Robolectric test should turn on checkActivities(true) and then click pref_rate and pref_contact. It should assert that no intent is started and that nothing throws.